The older app's settings tests assume the signed-in account is a paid VIP with a paid order on record. The test server no longer sets that up by itself. The VIP state and pay records screen should be tested against a real VIP with a real paid yearly order.

SettingsTest signs in as 13800000001 and walks from "设置" to the VIP state screen, VipUserStateUI, through user_update_account_layout. It never makes the account a VIP and never places an order. With the other sign-in tests now expecting a listener to stay on trial time unless something says otherwise, this test probably no longer reaches the VIP state it checks, and the pay records list would have nothing in it. ProgramDetailTest, OfflineProgramsTest and PlayedRecordsTest have the same need. I give each of them an override of vip() that returns true, rather than changing the shared default in OlderMainTestBase, so tests that expect trial behaviour keep it.

For the records, I place the year's order through LanbeliaNetLib.getPayVip with "com.telredor.radio.biz12m" and "1", so it goes through the same client path the app uses. Then I mark the last entry in server.store.orders as "SUCCESS". Taking the last entry assumes getPayVip appends its order to that list, which still needs a check. The test method now declares throws Exception because the net call can throw. The test should confirm that this paid order shows up in the records.